The view-binding code for the QoS client dialog fragment calls helpers with single-letter names, Utils.d for required typed lookups and Utils.b for casting a found view. These names say nothing about what the calls do. They are also out of step with the findRequiredView call sitting right next to them, and with the rest of the app, which is moving to the descriptive helper names. Readers should be able to tell at a glance which call looks a view up and which one casts it, and the fields should still bind exactly as they do today.

In the HomeCareQosClientDialogFragment binder, four fields are looked up and typed in one step with Utils.d: the connected-client RecyclerView, the empty-state TextView, the loading ProgressBar and the priority-devices ConstraintLayout. The done button is found with Utils.findRequiredView and then cast with Utils.b. Those calls mix readable and unreadable names for what is probably the same family of helpers. Comparing the call shapes, d takes the source view, an id, a description and a class, and b takes an already found view with the same trailing arguments. That matches findRequiredViewAsType and castView. I'll rename those call sites, keeping every id, field description string and target class exactly as it is, so the binding behaviour should not change. I could wrap the old names or leave them in place, but that would keep the confusion. The same rename applies in the other binders, such as QosAviraActivity and the IPTV port fragment, so the whole codebase uses one vocabulary.

The part that needs care is making sure the descriptive methods exist on Utils with matching signatures. Otherwise this stops compiling, and whether the old names are still needed elsewhere needs a check. The done/close shared handler and the doneView assignment stay as they are. A test should inflate the dialog and confirm each field is non-null and of the expected type. It should also confirm that tapping done still reaches onViewClicked with the tapped view.